Editing the vocation list on a cosmetic message builder misbehaves when another field has been set: adding entries can fail or alter a list the builder does not own, and clearing vocation can reset that other field's state. Vocation edits should touch only vocation.

In the builder, ensureVocationIsMutable copies attacking_ into a fresh ArrayList only when bit 0x8 of bitField0_ is clear, then sets that bit. clearVocation resets attacking_ to an empty list and clears the same bit. Probably some other builder field also uses 0x8 as its tracking bit. If that field is set first, the guard thinks the vocation list is already a private copy and skips the copy. Later mutations then hit Collections.emptyList(), which throws, or a list shared with an already built message. Going the other way, clearVocation wipes the other field's flag.

I plan to give vocation its own bit, 0x400, everywhere it is used. Changing the other field's bit would also work, but that field may have more uses. I still need to check that 0x400 is free, and to move every other vocation use of bitField0_, such as buildPartial's copy and clear, onto 0x400. A test should set the other field, add vocation entries, build twice, and check that each result is independent. It should also check that clearVocation leaves the other field alone.